On the home card list, a card whose punchStatus falls outside 1–4 should show no status image. Today it can display a stale status badge left over from whichever card the recycled view held before, which misleads users about their punch state.

In CardAdapter's binding of the second card, a switch on item.secondCardBean.punchStatus sets iv_dk to one of the dk_status_1 to dk_status_4 mipmaps for cases 1 through 4. The default branch is empty, and the comment even notes that iv_dk keeps what it had from its previous binding. Because the adapter reuses view holders, a card with an unexpected status inherits the previous card's badge. The cause is simply that the default path never touches the ImageView.

I'll clear the image in the default branch with setImageDrawable(null) and update the comment to say other statuses show no image. Hiding the view with setVisibility would be an alternative, but then every numbered case would have to make it visible again, and clearing the drawable fixes it with one line. The margin logic that follows is unaffected. A test should bind a status 1 card and then a status of 0 or 5 to the same holder, and check that iv_dk ends with no drawable.